The network callbacks use an HTTP header type named e_2 whose meaning is unclear, and the result-check and display calls have vague names. The callbacks should use the HTTP client library's real header type and clearly named calls, so the networking code is readable and maintainable.

Right now `StoreInfoCallback.onSuccess` takes an `e_2[]` for headers and passes it to the super call. It parses the bytes into a `StoreInfoItem` and stores that on `activity.storeInfoItem` whether or not the check passes. Then it gates on `checkResult` and calls `activity.displayStoreInfo`. Since `onSuccess` overrides `ApiCallback`, the parameter type has to match the base exactly, or `@Override` stops compiling. So `ApiCallback` probably moves to the library's `Header` as well. Every subclass then has to follow in the same step: the shop-state, withdraw, bank-card, commit and order-count callbacks among them.

I'm renaming `checkResult` to `isSuccess` in the base rather than keeping both names. Two names would leave two paths for the same check. `OrderCountCallback2` uses the three-argument form, so that overload needs the same rename. I also want display to go through a static `StoreInfoActivity.showStoreInfo(activity, item)`, which the activity has to provide. `ShopPointActivity.showBalance` needs the same treatment. The store-before-check order must stay as it is. A test should pin that a rejected response still updates `storeInfoItem` but shows nothing. An accepted response should show that same item.